The search screen's code is hard to read because two of its fields have misleading names. The field called channelId never holds a channel id: it holds the Chinese label of the selected tab, which is passed on as the "title" extra when a post is opened. The page size for search requests is a bare literal 10 in a field named num. Both should say what they mean, and the page size should come from the app-wide setting rather than a private number. Requests, page ranges and the titles shown must stay exactly as they are.

Today the search activity keeps a String field called channelId. In the content-search branch, the switch on viewPageIndex assigns it a display label for each tab: "热点新闻" at index 0, "产品评测" at 1, "达人专栏" at 2, "四海频道" at 3 and "钓技学堂" at 4. Alongside that, the switch calls content.setTypeId("1") for index 0 and content.setChannelId with "2", "11", "4" or "5" for the others. Later, onItemClick puts the field into the bundle under "title" before opening MainPostActivity. So the value that goes to the server as a channel id and the field named channelId are unrelated things, and the code comment has to say so.

The cleaner fix is to rename the field to channelTitle rather than keep explaining the mismatch. I also considered moving the label into the bundle straight from the tab index, but that would change where the title comes from and how it relates to the last search. A rename keeps that exactly. The comment stays and now reads naturally: channelTitle holds the display label, not the id sent to the server. Since the field is private, the rename only touches the declaration, the five assignments in the switch and the bundle line in onItemClick.

The second field is num, initialised to 10 near FOUR_SEAS_LIST_REQUEST and HOT_NEWS_REQUEST. It feeds the page-range formula in all three request branches: the product search with status "2" and function code "PRODUCTSERACH", the content search, and the collect search that goes out as "PRODUCTCOLLECT" with code 203. Begin is pageSize × (currentPage − 1) + 1 and end is pageSize × currentPage, both sent as strings. The comment already warns that the three copies have to stay in step. I'll rename the field to pageSize, update all six uses together and fix the comment to match. I'll initialise it from Constants.PAGE_SIZE_INT rather than the literal, so the screen follows the shared setting.

The risky edge is that constant's value. If it isn't 10, page 1 stops asking for 1..10 and every later page shifts, which changes what users see and may not line up with any "load more" logic that assumes ten items per page. Before relying on it, I need to confirm that Constants.PAGE_SIZE_INT exists, is an int, and equals 10. If it doesn't exist yet it has to be added with that value. Any place in this activity that decides whether more pages remain based on the size of a response is probably tied to the same number and also needs a look.

Other screens are getting the same kind of naming cleanup with no change in behaviour. In the product classification screen, activeList becomes categoryList and active() becomes getCategoryList(). The store authentication screen replaces its popup tokens 24, 25 and 32 with Constants.PROVINCE, CITY and AREA. Several response handlers rename a strUser or userJson variable after the JSON key it actually reads. Nothing here should change a request or a response.

A test for this screen should pin the outputs, not the names. For each tab index 0 through 4, it should check the typeId or channelId set on the outgoing content request and the "title" extra sent to MainPostActivity. For all three branches, it should check that page 1 sends begin "1" and end "10" and that page 3 sends "21" and "30". Those checks catch a wrong page-size constant or a missed rename right away.